The homework/assignment list fragment is hard to read and maintain. Library calls appear under short, unclear names (`j.e`, `j.l`, `p0`, `l.r.a.h`, `q_2`, `l_2`), and the lifecycle overrides are called `V0`, `R0` and `U0` instead of the standard fragment callbacks. Nobody can tell at a glance what the code calls or which framework hook runs when.

I want the fragment expressed with the real Kotlin runtime, AndroidX and Timber names, matching the same cleanup in the other fragments. Its behaviour must not change: the same list loading, calendar handling, menu visibility and delete flow.

Right now the fragment works, but almost every external call goes through an opaque name. Null checks go through `j.e` and `j.c`. Uninitialized-property failures go through `j.l` followed by `throw null`, and string equality through `j.a`. The item listener is typed as `q_2<..., l_2>` and invoked with `.f(...)`. Logging goes through `m0.a.a.a_4.a`. Data binding is inflated with `l.m.d.c` and the root is read from `binding.c`. The view model comes from `new p0(this).a(...)`. Arguments are read from the field `k_3`, and the activity from `v1()`. The lifecycle hooks are `V0`, `R0` and `U0`, and the menu is declared with `F1(true)`. From their bodies these are clearly onCreateView, onCreate and onCreateOptionsMenu, but the names hide that.

The need is readability and consistency. The sibling fragments (the admin student list, the student profile editor, the remarks list) are moving to the real names. This one should follow, or the codebase will mix both conventions. I plan to map each call to its real identity. That means `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. It also means `Function3`/`Unit` with `invoke`, `CollectionsKt.listOf`, and `Timber.Forest.d`. The rest are `DataBindingUtil.inflate` with `getRoot()`, `ViewModelProvider.get`, `getArguments()`, `requireActivity()`, `setHasOptionsMenu` and `getViewLifecycleOwner()`. I'll keep the explicit `throw null` after each uninitialized-property call, so control flow reads exactly as before.

The subtle part is the coroutine live-data builder. Both `reloadList` and the delete path call `l.r.a.h(null, 0L, block, 3)` and then `.f(G0(), observer)`. The trailing 3 looks like a default-argument mask, so the first two arguments probably take their defaults. I'll call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. I believe those are the library defaults, which keeps behaviour the same, but I want to confirm it rather than assume. I considered calling a two-argument overload instead. Spelling the values out makes the intent visible, though, and matches what the other fragments do. `.f` becomes `.observe` on the view lifecycle owner.

Renaming the overrides is the risky bit. If `BaseFragment` doesn't declare or inherit `onCreateView`, `onCreate` and `onCreateOptionsMenu` under those names, the `@Override` annotations won't compile. Worse, a hook could silently stop being called. So `BaseFragment` and the fragment base class it extends need a look, and that change probably lands alongside this one. A few comments still say "U0"; they should be updated to name `onCreateOptionsMenu` so they don't point at a method that no longer exists by that name. Some names stay unclear, namely the `o.a.a.a.a` string-builder helper and the `o.m.a` calendar types. I'll leave those for now rather than guess.

Edge cases to keep intact: when `rootView` is already cached, `onCreateView` must still log, reload the list and return early without rebuilding the calendar. A missing `hw_type` argument must still fail at `checkNotNull`. `getItemActionListener` must still throw with the field name when the listener is unset, and `onConfirm` must reset `pageIndex` to 0 before invoking DELETE. `showAddButton` must still follow `isToday` for the selected date, and invalidating the options menu must still re-run the menu callback.

For tests, the key check is that the renamed lifecycle methods are actually invoked by the framework. Opening the fragment should inflate the layout, set the toolbar title to the type, and load the list. The add menu item should appear only when today is selected. Confirming a delete should call the listener with `EditDelete.DELETE`, `false` and an empty string. A test should also cover recreating the view, checking that the cached root is reused and the list reloads.